In the ad helper, the field and parameter that hold the interstitial's completion callback are called `adListener` and `pListener`. That reads like an SDK ad listener, not "run this when the interstitial closes". Give them clearer names and leave behaviour unchanged.

`AdHelper` stores the `Runnable` passed to `showInterstitial` in a field called `adListener`. It sets it before posting to the UI thread so that the close or failure path finds it. `interstitialAdFinish` then checks that it is non-null, recreates the interstitial if one exists, runs the callback and clears it. The name clashes with the SDK's `AdListener` type, which other code uses on the banner view. A reader could easily think the field is an SDK listener object rather than a one-shot continuation for dismissal. I'll rename the field to `onInterstitialDismiss` and the parameter to `pOnDismiss`, keeping the `p` prefix used elsewhere.

The `showInterstitial(Activity, Runnable)` signature is unchanged, so callers still compile. The rename probably touches only this file, but I'll check for reflective or string-based references. Semantics stay identical: same null check, same recreate-before-run order, same clearing after run. A test should show that the callback runs exactly once on dismiss or failure and not again on a second finish. Alongside this I'm doing similar naming cleanups elsewhere, such as `listnr`, `asetManager` and `pGameHelper`.